The shared permission handler that opens the diet filter sheet in edit mode after a permission result works only for the food item list screen. My Recipes has no form state it could use. The handler needs that state there, covering add or edit mode, the selected recipe, meal units, meal key and whether permission was granted. Then adding or editing a recipe after a permission prompt resumes the right form.

Right now MyRecipesActivity holds only its recycler view, empty text and the list of DietList recipes. The permission handler, after a grant, sets permissionGranted on FoodItemListActivity and calls DietFilterSheet.newInstance with mealConfig's units and primary source, the string "edit", mealKey and selectedItem. It then shows the sheet under the tag "FILTER_SHEET". My Recipes has no matching state, so the same flow can't resume there. I'm giving the activity public fields that mirror FoodItemListActivity: permissionGranted, a MealUnitsDO mealConfig, mealKey defaulting to "showRecipe", mode defaulting to "add", selectedItem, and a DietFilterSheet reference so the open sheet can be kept. I'm using public fields rather than a new interface because the handler already reaches into the activity's fields directly, and matching that keeps the change small.

In the handler I'm typing the local as DietFilterSheet instead of DialogFragment so it fits the new field's type. Other activities gain permissionGranted in the same pass. One edge case is mealConfig being null when the handler runs, because getMealUnits would then fail. That probably means it has to be loaded before the permission request, which still needs a look. A test should check that a granted permission on My Recipes opens the sheet with the stored mode and selectedItem.